The chat message providers have drifted apart from the shared BaseMessageProvider and chat-module APIs. The GIF "add fire" provider still uses an old way to register child clicks and long clicks. It works out the message side with a local sender check, and it gets the GIF file location through an old accessor. The provider should use the current shared click-registration calls, the item's own left/right-side flag, and the current chat background-pop manager for the renew-fire GIF path. That keeps it compiling and consistent with the other providers.

Today the provider's init block registers its clickable views through setOnChildClickId. The views are the left and right layouts, the failed-send view, the left avatar and the left name. It calls bindClickToParent on the two bubble layouts, which I take to be the long-click registration. The convert logic picks a side with isSentByCurrentUser(item). loadShimoGif builds the GIF path from getChatBgPopManager().dirPath() plus fileName(). The other providers are moving to addChildClickViewIds and addChildLongClickViewIds, and side checks in the Flicker and group-activity providers are moving to item.isRightSide, so this file has to follow or it will fall out of step with the base class.

I'll swap setOnChildClickId for addChildClickViewIds and keep the same five ids. bindClickToParent becomes addChildLongClickViewIds on the left and right layouts. isSentByCurrentUser(item) becomes item.isRightSide, and both branches still set gone and visible explicitly for recycled holders. For the path I'll use the chatBgPopManager property and its getRenewFireDir() and getRenewFireFileName(), and update the import to match. I still need to confirm that the new dir value ends in a separator, because the two parts are joined directly as before. The content:// and file:// handling stays unchanged. I could keep a local sender-id check instead of isRightSide, but using the item flag matches the Flicker and group-activity providers. It also lets the adapter decide the side in one place.

A test should check that a self-sent AddFireMessage shows only the right layout and an incoming one shows only the left. It should also check that taps and long taps on both bubbles reach the adapter listeners, and that the GIF URI comes from the renew-fire directory and file name.